The product IBAN/contract info screen calls fragment methods under short, unclear names such as f2, Z, U, c1, S0, w0, b0 and s2. Its overrides and helper calls do not line up with the standard Android Fragment API, so the class is hard to read and probably does not build against the Fragment base it extends. I want this screen to use the normal Fragment lifecycle and helper methods, keeping its current behaviour: the same arguments, rows, adapter and link opening. The sibling product fragments that use the same short names need the same treatment.

Today the factory puts "bProductId" and "bProductType" into a Bundle and hands it over with f2. getProduct reads them back through Z(). Only type 1 is looked up, through ProductStorage.findProduct with U(). Any other type gives null. The view is inflated in c1, and setup runs in S0. That setup shows the header, builds a LinearLayoutManager from U(), and adds rows with text from w0. The rows are the replenishment currency row, the IBAN and bik rows for non-corporate cards whose type is not "5", and the SMS info row. The adapter is built with b0(), and openUrl starts an ACTION_VIEW intent through s2. Every one of these names stands for a plain Fragment operation. From how each one is used, the mapping is clear: f2 is setArguments, Z is getArguments, U is getActivity, b0 is getContext, w0 is getString, s2 is startActivity, c1 is onCreateView and S0 is onActivityCreated.

The cause is that the class speaks a vocabulary that does not match the Fragment API it extends. The @Override annotations on c1 and S0 probably fail to compile against the standard base class. If they did compile, the framework would call onCreateView and onActivityCreated, not these names, so the layout and setup would never run. One option is to add alias methods in BaseFragment so the short names keep working. That spreads the unclear names further and hides the lifecycle. I would rather call the real API directly. Then the overrides actually hook the lifecycle, and anyone reading the class sees what it does.

The renaming has to be purely mechanical. Each call keeps its arguments and position. getActivity goes wherever U() was, including the LinearLayoutManager and the findProduct lookup. getContext goes where b0() fed the CurrencyCashAdapter. Both getString calls in the bik row must stay intact. The conditions are untouched: the type == 1 check, the card type "5" check, the isCorporate branch, and the null or empty currency check. A missing product still reaches the always-added SMS row, as it does now. That path deserves its own fix, and I'll keep it out of a rename so the two concerns stay separate.

The other fragments use the same names, and they need the same mapping. ProductInfoFragment, ProductFragment (including Y0 to onCreate and h0().T0() to getFragmentManager().popBackStack()) and FilterHistoryFragment all fall under it. ProductFragment's imports also move to app.auth.BaseFragment and the EventBus Subscribe annotation. I'll check that the BaseFragment this class extends resolves to the same fragment base. Then I'll search the project for leftover calls to the short names, because any caller still using them will break.

A test should build the fragment through its factory and check that getArguments carries the id and type unchanged. It should assert that getProduct returns null for a type other than 1. With a type-1 card, it should confirm that the rows appear once the activity is created: the IBAN and bik rows are present for a non-corporate card and absent for a corporate one or card type "5". It should also check that openUrl launches an ACTION_VIEW intent whose data is the parsed URL.